The code that fills in the correct-answer screen uses throwaway names like iv, tv2, b1 and b2, plus temporary variables that are used only once. That makes the screen's setup and click handling harder to read and review than it should be. Please tidy it up so each view's purpose is clear from its name and single-use temporaries go away. The screen's behaviour, including analytics logging and button handling, must stay exactly as it is.

Right now the setup code looks up R.id.iv_image into a variable called iv. It picks a random drawable from emojiImages into resId, then sets it. It puts the full answer into a TextView called tv2. It stores the two buttons as b1 and b2 only to attach this as their click listener. In onClick, v.getId() goes into id, which is used only in the switch. None of this is wrong, but the names say nothing, and four of the temporaries exist for a single use. I'll rename iv to emojiImageView and tv2 to fullAnswerTextView. I'll pass the random pick straight to setImageResource. I'll chain setOnClickListener onto the findViewById calls for btn_other_games and btn_continue, and switch directly on v.getId(). I'm keeping the image and text views as named locals, not chaining them, because the names document what the views are for.

This is purely a refactor. The random calls happen in the same order, message first and emoji second, so anything seeded stays the same. The order of listener registration is the same. logClick still runs before the id is checked. There are no edge cases to handle. The chained calls can only fail if a view is missing from the layout, and the old code would have failed the same way. No other code needs to change. A test, if one exists, should confirm that both buttons still route to their cases and that the emoji and full answer are still filled in.